The blacklist functions in FriendApi2 and FriendApi have names that suggest fetching friend details, yet they add a user to the blacklist or take a user off it. Anyone reading the friend detail screen code gets misled. The names should say what the calls actually do, with behaviour unchanged.

In FriendApi2, refreshFriendDetail calls FriendApi.fetchFriendSimple. That method is bound to friend/removeBlack, so this function really takes the user off the blacklist. getFriendDetail calls fetchFriendDetail, which is bound to friend/addBlack, so it really puts the user on it. Both then flatMap through refreshFriendStatus. The comments in FriendApi already describe these as blacklist operations with one caller each in FriendDetailVM. Only the names are wrong. I'm fixing this by renaming, not by touching the endpoints, request maps, return types or the refreshFriendStatus chain. I don't need a new wrapper or an alias.

The FriendApi2 functions become removeFromBlacklist and addToBlacklist, matching the FriendDetailVM methods that call them. The Retrofit methods become removeBlack and addBlack, matching their paths. Because the @POST annotations stay the same, the wire behaviour is identical. I also have to update the callers in FriendDetailVM, rename the local fetchFriendFlow, and fix the FriendApi comments that name the old functions. I should search the project for any other use of the old names. A test should confirm that addToBlacklist hits friend/addBlack, that removeFromBlacklist hits friend/removeBlack, and that both still send friendUserId.